On the workbench screen, some in-place updates redraw the schedule views from the cached data. When that happens the reminder markers disappear, because the redraw has no reminder information. The reminders should survive such a redraw, so users keep seeing which days have reminders.

The fragment keeps the last schedule data in dataMap when showSchedules runs, but it drops the reminds argument. Later, once an item is found (hasFind), the fragment redraws by calling showSchedules(dataMap, null, null). That means the views get null reminders and lose any reminder markers the first bind showed. The comment there even warns that the views must tolerate null reminds and remarks on this path. That is the cause of the bug.

I'll store the reminds in a new TreeMap<Long, Boolean> field next to dataMap, set at the same spot where dataMap is assigned. The rebind then passes that field instead of null. Refetching reminders would work too, but it costs a network round trip just to show data we already have. Remarks still go in as null, so the comment should now mention only remarks. If the first load had null reminds, the field is null and behaviour stays as it is now. A test should bind with non-empty reminds, trigger the hasFind rebind, and check that the reminder markers are still there.